The inbox list screen has several robustness problems. Swiping a row can index past the end of the adapter when the list is empty or has just changed, which crashes the app. Recycled rows keep stale text: an invoice with no RecordDate or an unrecognised MessageStatus shows the date or status left over from whatever row last used that view. The invoice list request keeps running after the fragment's view is destroyed, so its callbacks and the progress dialog can outlive the screen. Swiping should never crash, every row should show only its own data, and leaving the screen should cleanly stop loading.

Right now the swipe listener's onSwipeStart checks invoiceList.size() >= 0, which is always true, and then calls adapter.getItem(position) unconditionally. If the swipe library reports a position outside the adapter's current range, for example after a delete or a refresh has shrunk the list, getItem throws. onSwipeEnd has a similar hazard: when position is -1 it reads adapter.getItem(swipePosition), trusting that the position recorded at swipe start is still valid. I'll guard both with explicit bounds against adapter.getCount(), and in onSwipeEnd also require swipePosition to be non-negative. I prefer bounding against the adapter over invoiceList, because getItem is what is called and the adapter is the thing whose count matters.

In getView the row is recycled, but the date and status are only written on the happy paths. When RecordDate is null or empty, datetime and datetime1 are simply left alone, and the existing comment even documents that. Likewise, a MessageStatus that matches none of NotCompleted, InProgress or Completed skips setupContent entirely, so img_status, tv_status, img_status1 and tv_status1 keep the previous row's values. The fix is to add else branches that clear the text to an empty string and set the image drawables to null, and update both comments so they describe clearing instead of leaving values untouched. I clear both the primary and secondary status views because I can't be sure which layout variant the recycled view last showed; setupContent probably populates both, but I'll check.

The list request is fired with a bare subscribe and its Subscription is discarded. Nothing stops it when the view goes away, so onNext or onError can touch views and the adapter after onDestroyView, and the process dialog shown when showProgressDialog is set may never be dismissed by this fragment. I'll keep the returned rx Subscription in a field. Before starting a new request I unsubscribe any previous one, so a pull-to-refresh or repeated load can't deliver two results out of order. In onDestroyView, if the subscription is still live I unsubscribe, null the field, and hide the process dialog via DialogHelper.isProcessDialogExist and hideProcessDialog, since the unsubscribed callbacks will no longer get the chance to do it.

I considered hiding the dialog unconditionally in onDestroyView, but that could close a dialog some other screen owns; limiting it to the case where our own request was still running keeps it scoped. Composite subscriptions would be overkill for a single request.

Edge cases: a swipe on an empty list must do nothing; a swipe end after the list shrank below swipePosition must do nothing; and swipePosition's initial value needs a look to be sure the non-negative check covers it. Unsubscribing a previous request mid-flight while a progress dialog is up should still leave the new request to close the dialog, which it will if its callbacks hide it; worth confirming in the onNext and onError paths.

Tests should pin down: swipe start and end with out-of-range positions don't throw and don't change any item's Hide; a recycled view bound to an invoice with empty RecordDate shows an empty date; an unknown status yields empty status text and no image; and destroying the view during a pending request cancels it and dismisses the dialog without later callbacks touching the adapter.